The report-definition serialization code depends on three separate archive types: DataWriter, RecordWriter and RecordReader. There is also a second assertion entry point, checkWithMessage. The archive and debug packages are being consolidated onto single reader and writer types and a single check method, and classes like SpecialVarField still refer to the old names. They need to compile against the unified archive and assertion APIs. Their on-disk read and write behaviour must stay exactly as it is, so existing reports keep loading and saving identically.

SpecialVarField uses RecordWriter in writeBody, RecordReader in readSpecialVar and readFields, and DataWriter in writeFields. The constructor's default branch, for an unknown type code, calls Assertions.checkWithMessage(false, "Unexpected SpecialVarFieldType"). The archive package now offers ArchiveWriter and ArchiveReader in place of those three types, and Assertions.check accepts a message argument. The old names are no longer the target API, so this class has to move across with its siblings, such as GroupNameField, GroupHeaderArea and ValueItem.

The change is a pure signature migration. writeBody and writeFields both take ArchiveWriter. readSpecialVar and readFields take ArchiveReader. The default branch calls Assertions.check with the same message. The bodies stay as they are: writeBody still writes the type code with writeEnum and closes with endRecord, readFields still asserts that factory is non-null, and writeFields still delegates to super.writeFields first. This depends on ArchiveWriter and ArchiveReader exposing the methods these bodies call, including writeEnum and endRecord. That still needs a look, along with the exact checked exceptions their methods declare. The throws clauses keep PersistenceException and ArchiveFormatException.

The superclass DataField2 must already accept ArchiveWriter in writeFields, or super.writeFields will not resolve. Collapsing DataWriter and RecordWriter into one type also means writeBody and writeFields now have identical parameter types. Any overloads elsewhere that relied on the distinction probably need checking. Callers of readSpecialVar must pass an ArchiveReader. A test should round-trip a SpecialVarField through writeBody and readSpecialVar and confirm the type code and base fields come back unchanged. It should also confirm that the written bytes match what the old code produced for a code of 25 or below.